The tracking code turns millisecond durations into seconds by dividing by a bare 1000 (or 1000L). This is scattered across the Adjust and Localytics event handlers and the install-time code. Readers have to infer the unit each time. We want every such conversion to state its unit clearly, with the results unchanged.

In AdjustDynamicBrochureExitEventHandler.map(), timeSpent is the gap between systemWrapper.currentTimeMillis() and visitStartTimeMillis divided by a literal 1000. A zero start time gives 0. The same literal shows up in the Localytics DynamicBrochureExit, BrochureExit and FavoritesViewCreated handlers, and in TrackingPreferencesImpl.setNewInstall for the install timestamp. Nothing is wrong with the numbers. The problem is the magic constant, which doesn't say which unit it converts between. I'll use Android's DateUtils.SECOND_IN_MILLIS rather than add a project constant, since it's already available, is a long equal to 1000, and names the conversion exactly.

Behaviour must stay the same. Integer division still truncates, so 12500 ms gives 12 as the comment says. The zero-start branch still returns 0. The expression stays long because the constant is a long. Each file needs the android.text.format.DateUtils import. Existing tests should pin the truncated seconds value and the zero-start case, and they should pass without edits.